The login screen has a QQ login button, but tapping it does nothing because it is never wired up. Users who want to sign in with their QQ account cannot. Tapping it should start QQ authorization, and on success it should continue into the app the way a normal login does.

Today LogActivity looks up log_Retrieve_password, log_register and log_button in its view setup and registers itself as their click listener. The onClick switch handles those ids. The log_button case calls setLog with the member login endpoint. The log_qq view in the layout is never looked up, so no listener is attached and taps are ignored. I'll look it up next to the other TextViews, attach the same listener, and add a case to the existing switch, so all login-screen clicks stay in one place.

The new case calls mTencent.login with scope "all" and a BaseUiListener whose doComplete reads "openid" from the response and then calls updateUserInfo. I'm assuming mTencent, openid, BaseUiListener and updateUserInfo already exist in the activity, and I still need to check that. I also need to check that updateUserInfo moves on to MainActivity. If the response has no openid, optString gives an empty string, so that case needs a look too. The test should click log_qq and assert that MainActivity starts.